The search field in the main screen's toolbar does not yet give usable results. When a signed-in user with an event picked types a name, they should see matching people and sessions from that event in a results list over the tabs. Tapping a person should open their profile, and tapping a session should open that session. Very short input, such as two letters, should show nothing, and clearing the field should empty the list. This matters because search is the quickest way to find someone or a talk at an event. It needs a test so it keeps working.

The list tests have one entry point today. `openList` signs hugo in against the test backend with a hardcoded email and password and stores the token in `encryptedPrefs`. It starts `LauncherActivity`, follows the intent it fires into `MainFragmentActivity`, and then taps the feed's "Exhibitors" block. Sign-in and list opening are fused into one function. That works for hugo's feed, but it cannot get me to the toolbar search, which needs a different user and stops at the main screen.

Global search is scoped to an event. For anna, the test has to put her into one the way the event picker would, by calling `users/me/current-container` with `container_id` 101 before the launcher runs. I'll pull the sign-in half out into `signIn(email, password)`, add that extra call only for anna, and keep `openList` as `signIn` for hugo followed by the existing feed tap. I prefer this to copying the login block into a new test, because the launcher and intent wiring is fiddly and should live in one place. Keying the extra call on the email prefix is crude, but it keeps hugo's path exactly as before.

The screen behind the test needs supporting pieces. The first is a view model that builds a `Pager` over `SearchPagingSource` for a query and caches it in `viewModelScope`. It also exposes the event's colours from `ContainerRepository` and posts backend error messages. Session date and time should be formatted in the session's own time zone, falling back to the system zone when the zone id does not parse. The results frame needs a binding for `list_container` that exposes its `list`. `ImageOptions.getSessionColor` needs an overload for `SessionSearchItem`, so search results get the same track colour as programme items. `GlobalSearchAdapter` has to use the info section's `headerText`, `detailText` and `headerIcon`. It should also call `ImageLoader.loadImage` with explicit arguments and `getSessionColor` directly, rather than through the `$default` helpers, whose form is unclear.

The test should pin down visible behaviour. After sign-in I wait until `getContainerFlow()` has a value and the tabs' `fragmentContainer` fragment has a view, then take its `list` and the `GlobalSearchAdapter`. Typing "be" and idling the main looper in small steps past any debounce must leave the adapter empty. That is the short-query case, and I have to let time pass, or an empty list proves nothing. Typing "ber" must give exactly two items and make the container visible. The items are "Ben Berger" as a `UserSearchItem` followed by "Amber talks" as a `SessionSearchItem`, so both the order and the mixing of types are fixed.

For the taps I'll write a small `opened(view)` helper. It records the back stack size, clicks, waits for a new entry, and reads that entry's name and the top fragment's arguments. Then it pops back, so the same view holders stay usable for the second tap. The person must open "Thing" with `USER_ID` 2, and the session must open "Session" with `ARGS_SESSION_ID` "511", which is a string. Before tapping I wait until position 1 has a view holder, since paging can deliver items before layout.

Finally, setting the text to empty must bring the adapter back to zero items. That covers the case where clearing could otherwise leave stale results on screen, or search for everything. The existing hugo tests should pass unchanged through the refactored `openList`.